The QR scanning screen calls the camera's parameter query on every preview frame just to learn the preview dimensions. That query is not free, and it runs once per frame for as long as the scanner fails to find a code. This adds avoidable work to a hot path and may slow scanning. The preview size should be looked up once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It uses the width and height to build a PlanarYUVLuminanceSource over the full frame, then hands it to mQRCodeReader. On Android, getParameters probably builds a fresh parameters object each time by flattening and parsing a settings string, so repeating it per frame is wasted work. The preview size cannot change behind our back in this activity, because nothing here calls setParameters. So I can read it once in onResume, right after Camera.open(), keep it in a field, and use that field for the width, height and crop dimensions in onPreviewFrame.

Reading it in onResume rather than onCreate matters: the camera is reopened on each resume, and the cached size has to be refreshed with it. The callback is registered after the size is stored, so the first frame never sees a null field. If preview-size configuration is ever added, it would need to update this field too, so it is worth checking that nothing else in the file changes camera parameters. A test should confirm that decoding still gets the correct dimensions and that a frame with no QR code still keeps the preview running.